The DialogText constructor ends with two shorts named unusedFirst and unusedSecond, and its doc comment only says they are unused. Callers can't tell what to pass there. The names and comment should say what these values are. Separately, a stray call whose result is discarded should go.

The constructor of DialogText ends with two short parameters, unusedFirst and unusedSecond, and neither is read. Callers pass the screen dimensions in that position, so the names hide what the arguments are. I'm renaming them to screenWidth and screenHeight and changing the doc comment to say the screen size at the end is unused. I'm not removing them: that would change the signature and touch every call site, and this is meant to be a naming cleanup. Before relying on the names, I still need to check a few callers to confirm they really pass width then height.

In the same constructor, initFont() is followed by font.getSize(), whose result is discarded, before lineHeight is read from font.getHeight(). I'm dropping that call on the assumption that getSize has no side effect, and I should check that before removing it. A test should build a DialogText with and without enableScroll and confirm that lineHeight and the layout fields come out the same as before.